The filter screen's letter-index code uses method names that say nothing true about what the methods do. `ensureLibrary` actually rebuilds the A–Z letter index beside the brand list, and `createLibrary` only wipes the letters. The same meaningless names turn up in other screens for unrelated jobs, and the callback parameter is called `o` or `obj`. This makes the brand-expand and data-change paths hard to read and easy to misuse. The names should describe what each method really does, with no change in behaviour.

In the search filter fragment, `ensureLibrary` returns early when `recyclerView` is null. Otherwise it first calls `createLibrary` to clear the old letters, then rebuilds the `AZLetterView` and `select_index` index from the adapter. `createLibrary` does only one thing: it calls `removeAllViews` on the letter view. There are three callers. The adapter observer's `onChanged` rebuilds the index when one is already attached. When a brand view is toggled, expanding it rebuilds the index and collapsing it clears the letters. The name "library" fits none of this, and a reader would expect `createLibrary` to add something, not remove it.

I'll rename the pair to `setupLetterIndex` and `clearLetters` and update all three call sites plus the internal call. I'm renaming rather than merging them, because collapsing needs to clear without rebuilding, so two methods are still needed. The `onDataReceived` parameter in `getFilters` becomes `data`, matching the other `WeakContextCallback` overrides being touched across the project. Other classes reuse the same two names for unrelated work: a cart badge refresh and a drawer close in the shop mall fragment, and a banner load plus a picture-layout getter in the seek-goods fragment. Those get their own descriptive names, and any public ones need their external callers found and updated.

These are private renames inside this file, so behaviour must not change. The null `recyclerView` guard and the clear-before-rebuild order both stay. Tests should check that expanding the brand section fills the letter view, collapsing it empties the letter view, and a data change rebuilds the index only while the section is expanded.